The test sources carry long runs of single-type imports. LightsTest alone lists the static JUnit assertions one by one, then each Minecraft core, level, world, item, block and phys class, then each mod registry and haunt type. This makes the headers noisy and hard to read, and every new test that uses another block or item needs another import line. I want these headers collapsed into package-level wildcard imports, matching the style of the other test files, with no change to what any test does.

LightsTest currently names every type it pulls in. That covers assertEquals and assertTrue from Assertions, BeforeEach and Test from JUnit, and BlockPos and Direction. It also covers ServerLevel and ServerPlayer, InteractionHand and InteractionResult, ItemStack and Items, and a long block list ending with WallTorchBlock. Then come AABB, BlockHitResult and Vec3, HauntData and Snuffer, and ModBlocks and ModItems. Nothing is wrong with this behaviourally. It is only clutter, and it does not match the wildcard style I am bringing to the other test files, including the new LamplighterEntityTest, which already uses a wildcard for Assertions.

I plan to replace each group with a wildcard for its package: Assertions, org.junit.jupiter.api, net.minecraft.core, server.level, net.minecraft.world, world.item, world.level.block, world.phys, haunt and registry. ClientLevel, Level, BlockState, Dist and LanternLightBlock stay as single imports, because their packages hold nothing else the file needs. The risk with wildcards is ambiguity. A simple name used in the file could exist in two imported packages, or a wildcard could clash with an explicitly imported name. Explicit single-type imports win over wildcards, so Level and BlockState are fine. I still need to check that nothing else the file references, in the haunt or registry packages, the world packages or the JUnit API, resolves two ways.

There is no new behaviour to pin down. The check is simply that the test sources still compile and that LightsTest and the sibling tests I touch still pass unchanged.